The camera playback activity, like other parts of the Android client, uses names that hide intent. There are layout-style names for plain buttons, generic parameter names like obj and objp, and a helper that builds its return value in several steps for no reason. This makes the code harder to read and maintain. The names should say what things are, and the trivial helpers should be simplified. Behaviour must not change.

In the playback activity, the two views fetched from play_end and play_full_screen are held in locals called main_pop_end_layout and main_pop_full_screen_layout. Those names suggest popup layouts, but the views are just clickable controls: one finishes the activity and one switches to landscape. I'll call them playEndButton and fullScreenButton. getRtspSocket takes an RtspReq4Ndisp named obj and returns a Socket held in objp. I'll rename these to request and socket. The method keeps swallowing exceptions and returning null, as its javadoc already says. getCpuType assigns an empty string, overwrites it with "IMAGIA" and then returns it, so it can simply return the literal.

These are all local or parameter renames, so nothing outside the method can break. The request parameter is still unused, and I'm keeping the signature as it is so callers stay valid. The same cleanup runs through sibling classes. There, the passowrd field typo and the dateHelper singleton field get fixed, and literal 200 status checks become a named constant. The stored "passowrd" preference key string has to stay as it is, or previously saved credentials won't load. No new tests are needed. Building the project and checking that the end, full-screen and socket paths behave as before is enough.